On the image compression screen, the height, width, quality seek bar and size-percentage label are shared across all rows. In practice they point at whichever row was created last. Moving the quality slider on one image updates another row's label, and mode toggles enable or disable the wrong inputs. Each row should control and display only its own compression options.

Right now ImageCompressAdapter holds heightInput, widthInput, qualitySeekBar and sizeLabel as adapter fields. Its own doc comment says they reference the views of the last holder created. So onBindViewHolder writes each item's height and width into those shared views, and CompressionModeListener toggles them through the adapter. The seek bar listener is built with the adapter as its target. In the non-zero action branch, CompressSeekBarListener casts the target to ImageCompressAdapter and sets adapter.sizeLabel, which is the label of some other row. The fix is to move those four views onto CompressionOptionsHolder and have every consumer go through the row's holder.

In this listener, the default branch casts the target to CompressionOptionsHolder and writes the percentage to rowHolder.sizeLabel. The adapter must now pass holder2 instead of this when it creates the listener with action 1. Action 0 still casts to MultipleImageCompressActivity and is untouched. A mismatched target still throws ClassCastException, so the class comment needs updating to name the holder. onCreateViewHolder probably needs a look so it fills the holder fields instead of the removed adapter fields. A test should move one row's seek bar and check that only that row's label changes.